Config and data parameters are placed into the widget's solve URL exactly as given. A value containing characters such as "&", "=", "#" or spaces breaks the query string, so the widget gets wrong or truncated parameters. Keys and values should arrive intact whatever characters they contain.

Right now IxrenoActivity builds the solve URL with a StringBuilder. After the API key and full-screen=true, it appends each configParameters entry as "&config-ft-$key=$value" and each dataParameters entry as "&data-ft-$key=$value", with nothing encoded. The comment there even says so. Take a value like "Ann & Bob=#1". Its "&" starts a new parameter and its "#" begins a fragment, so everything after it is lost. The fix is to pass both key and value through Uri.encode before interpolating. I keep the fixed prefixes outside the encoding, because their leading "&" is a separator. Encoding the whole assembled string would also escape the separators, so I encode each piece separately. I also update the comment so it matches.

The existing test in IxrenoTest should use a data value that has a space, "&", "=" and "#". It should assert the loaded URL contains "Ann%20%26%20Bob%3D%231", which checks that spaces become %20, not "+". Plain values like "dark" and "pro" should stay unchanged.